Table rows and table models across the designer use several overlapping row interfaces, such as TableItem, KeyValueData, ZeroGPropertyEntry and ZeroGListEntry, whose method names do not fit what the methods do. Rows should share one consistently named contract so every table works the same way and is easier to maintain.

This media list model implements ItemTableModel, and its insertItem, getItem, addItem and setItem take or return TableItem. Media implements TableItem. Other rows, such as GUIComponentData and AccessPathData, use different interfaces with different names for the same ideas. For example, Media's getFieldName actually returns a field value, and isFieldSet reports read-only status. Because of this, a generic table cannot treat rows the same way. I am bringing everything onto one row type, TableRowData, plus TableRowValidator for the validation hooks. ItemTableModel's signatures move to TableRowData, so every implementor has to follow, including this class, and LineItemVectorModel moves from LineItemModel to ItemTableModel.

In this class, only the types change. insertItem still does no contains check and throws past the end. addItem still casts to Media, so a non-Media row would fail at the cast. setItem still renames to "Disk" plus n+1 and leaves the list alone. Callers that import TableItem, and any remaining users of the old interfaces, probably still need a look. A test should add, insert and get Media through the model and check that setItem at index 0 yields "Disk1".